When the first player to finish a round also knocks out all three other players, the round should simply end. Right now the turn-advance logic still tries to hand the lead and turn to some next seat, even though no seat remains in the round. That case needs to end cleanly, and a test should cover it.

In RoundRules, after round.nextTurn, there is a branch for when a winner exists and the turn has come back to a seat that is both leader and opener (turnId equals lastPlayedId and lastWinId). It calls round.nextActivePlayer(turnId + 1) and passes lead and turn to that seat before the end check. If the finisher has reset all three other seats, no active player is left to find, so that lookup has nothing valid to return. It probably returns a bad seat or loops, and the round never reaches its end check. I'm guarding the branch with round.countActivePlayers() > 0 so it is skipped when nobody is left. The end check further down then runs as normal. I'm keeping this guard in the caller rather than changing nextActivePlayer, because other callers may depend on how it behaves now.

For the test, I create a RoundData, set turn and last-played to seat 1, and make seat 1 active. Then I reset seats 0, 2 and 3 and call advanceTurn with a callback. The test should assert that the callback fires, which shows the round ends instead of stalling.